Signing in through an external login provider trusts whatever the provider's user-info response says. If the provider reports an email address it has not verified, we still attach that address to an existing Pollen account or create a new account with it marked as validated. A response with no subject identifier is also accepted. The provider login and the "link a credential to my account" flow should refuse both cases. An unverified email on first login should be rejected as forbidden, and a missing subject as unauthorized. Tests should cover both so the behaviour cannot regress.

Today `LoginProviderService` calls `userInfo`, reads `sub` and `email` with `path(...).asText()`, and then looks for an existing link by subject. If there is none, it finds the user by email. It keeps that user only if the matching address is validated. Otherwise it calls `createValidatedUser` with the name and email. Nothing consults the provider's `email_verified` claim, so any reported address is treated as proven. A response without `sub` gives an empty string, and that empty string would be stored as the linked subject. `userInfo` returns the response as-is after the token exchange.

I put the email check inside the fallback branch, where a new link is created, rather than on every login. Once a subject is linked, later logins match by subject and the email claim no longer matters. Requiring `email_verified` there would lock out users whose provider stops sending the claim. `PollenSecurity.check` is already used for refusals like this and presumably maps to 403. I also require `UserService.isEmail(email)` so a blank or malformed value cannot create an account. The subject check belongs in `userInfo` itself, because both the login path and the add-credential path go through it. An empty `sub` there should throw `NotAuthorizedException`, which gives 401 on both endpoints.

In the test, the `code` helper drives the stub provider's authorize endpoint with `login_hint`. It needs to pass the verified flag as well, so I'm adding a `verified` parameter sent as `email_verified`. I still need to check that the stub provider actually echoes that parameter into its user-info response. If it doesn't, the stub has to change too. Every existing call passes `true`, so the current assertions keep their meaning.

For the unverified case I log in with `linker@pollen.test` and `false`, and expect 403. That address probably belongs to the existing test user. So this also shows that no link is created on refusal, and the later assertion, where `elsewhere@pollen.test` resolves to linker, still depends only on the explicit credential link.

The missing-subject case needs a user-info endpoint that returns JSON without `sub`. Rather than add a second stub, I register a provider whose authorize and token URLs point at the existing stub, and whose `userInfoUrl` is the application's own health endpoint. I get its URL through `@TestHTTPResource("v1/health")`. I should confirm that endpoint answers a bearer-authorized GET with a JSON body, so `call` parses it rather than failing differently. The authorize URL is per provider only through the config, so `code(noSubject, ...)` should work unchanged. I exercise it through `/v1/users/me/credentials` and expect 401. Then I delete the provider, because the next assertion expects exactly one available provider.

The test should pin down a few things. An unverified email on first login gives 403, and it links nothing. A user-info response without a subject gives 401 when adding a credential. Verified logins behave as before: a new user is created with a validated address, a second link to the same subject gives a conflict, and login through a linked subject resolves to the owning account. Other test files in this round tighten related checks, such as validated-only emails when listing polls and LDAP host restrictions, but they are independent of this one.